Several adapter and listener callbacks name their int parameters just `i`. In ChannelLabelAdapter's `convert`, that `i` decides the label margins. The bare name hides what the value means and makes the margin branches harder to read and review. It should carry a descriptive name, matching the other adapters being tidied.

In `convert`, the third parameter is the adapter position of the label being bound. It is compared against 0 and against `items.size() - 1`. The first label gets `edgeMargin` on the left and 0 on the right. The last label gets `itemMargin` on the left and `edgeMargin` on the right. Everything else falls into the final branch. Called `i`, it reads like a loop counter. Renaming it `position` makes these comparisons self-explanatory and matches how the comment describes outer and inner labels. I'm only renaming the parameter and its two uses. The signature still overrides `BaseRecyclerAdapter.convert`, and Java doesn't care about parameter names, so callers and the override stay valid.

Behaviour is unchanged. A one-item list still takes only the first branch, as the comment says, and every branch still sets both margins for reused holders. I'm applying the same rename in the sibling adapters and renaming the `onOffsetChanged` listener's parameter to `verticalOffset`, so the naming is consistent across the codebase. No new test is needed beyond confirming that the build compiles. An existing check of first, middle and last margins, if there is one, should still pass untouched.